The cloud-save test expects the local game to be written two minutes after start, but advancing the game's clock does not move the engine's own timers, so the save may never happen. The label lookup also digs into a Label's internals rather than using its public text.

The cloud-save test starts the game, signs in, calls run(120) and then destroys the activity, counting on the periodic save to have reached the cloud by then. run only advances the main Looper's clock, though. The save is probably scheduled through the engine's Timer, which counts the real clock on its own thread, so two emulated minutes pass without that task ever firing. I will call runWithTimers(120), which the shared test base is gaining. It brings the timers' tasks forward by the same span, wakes the timer thread, waits for the due tasks to be handed on, and then runs the Looper as run does. I keep run for the other steps, where no engine timer is involved.

The label helper finds a Label's text by reflecting on whatever CharSequence field it holds, matched by type. That ties the helper to the Label's private layout, while getText() gives the same text through the public API. One sibling test class, PlayJobsTest, is making the same two switches. A test should show that the second device really gets the two-minute-old save from the cloud.